When a player changes dimension while a steps event is still playing, the remaining step sounds are played in whatever level the player is now in, not where the stairs are. The sounds should stay tied to the level where the stairs were found.

Right now the tick loop in StepsEventsProcedure casts state.player.level() to ServerLevel on every tick and uses that as the level to play in. The comment there already admits this can differ from the level the stairs came from. StepsEventState keeps the stairs only as block positions, with no level. So after a portal trip, those positions get resolved in the wrong dimension, and the sounds play at coordinates that mean nothing there. Re-casting each tick also assumes the player's current level is always a ServerLevel.

My fix is to capture the level once in the StepsEventState constructor, where the event starts, and keep it in a field. The tick loop then uses that stored level and the comment gets updated to match. The sibling StairsEventsProcedure and UtilityEventsProcedure handle the same situation differently: they store the starting level and drop the event once the player's level no longer matches. Here I keep the steps playing at the original stairs instead.

A test should change the player's dimension partway through the event. It should then check that the later sounds land in the original level at the stair positions, still in Y order.